The nearest-branch card on the home list keeps a subscription to the branch service's update stream for as long as the app runs. Every call to subscribe on the holder adds another listener, and none of them is ever released, even after the card scrolls off screen. Repeated rebinds can then stack duplicate callbacks and keep the holder alive. The card should listen only while attached to the window, holding at most one subscription at a time, and should pick updates back up when it reattaches.

Right now subscribe() sets the branch on branchPage, then calls branchService.updateSubject.subscribe with an Action1 and throws away the result. Nothing stores the returned Subscription, so onViewDetachedFromWindow, which is empty, has nothing to cancel. Each bind therefore stacks one more observer on the subject. That observer references this holder and its fragment, so repeated binds produce duplicate callbacks and keep the holder from being released.

My plan is to keep the rx.Subscription in a field. Inside subscribe(), I unsubscribe any existing subscription before creating a new one, so there is never more than one. On detach I unsubscribe. On attach, if a subscription exists and is already unsubscribed, I call subscribe() again, which also refreshes the branch shown from getSavedBranchModel. I considered subscribing on every attach instead, but a holder that has never been bound should not start listening on its own, so the null check stays. Tests should confirm three things: binding twice leaves a single active observer, detaching stops updates from reaching the card, and reattaching after a detach restores them.